Nothing in the test suite checks which screens the home-screen launcher can open. The main app and the debug info screen should both be launchable, and the debug screen should actually come up with its tabs when started from the launcher. This matters because a manifest change could quietly drop or break either entry point.

Today the test class builds TalnolorApp directly and checks its bottom navigation labels. Nothing asks the package manager which activities answer a MAIN/LAUNCHER intent. A regression in the manifest, such as a lost intent filter or an extra launcher entry, would go unnoticed. I could add separate tests that build each activity through Robolectric. That would still miss the launcher registration itself, which is the point. So I query the package manager with a MAIN intent in the LAUNCHER category, limited to the app's own package. I compare the resolved activity names as a set, so the order does not matter, but any extra or missing entry fails the test.

To check that the debug entry really starts, I reuse the same launcher intent, aim it at DebugInfoActivity with setClassName, and run it through setup(). I then assert that its tabLayout holds five tabs. This needs imports for Intent and DebugInfoActivity. tabLayout has to be reachable from the test; I still need to confirm that it is.